In the second-screen controller, handleTouch keeps its return value in a local named r, so it is unclear what the method reports back. The wanted outcome is a name that says it tracks whether the touch event was consumed. Readers should not have to trace every switch branch to learn the meaning. Behaviour must stay exactly the same.

handleTouch in SecondScreenController starts a boolean r at true, always passes the event to gestureDetector, then switches on event.getAction(). The ACTION_DOWN, ACTION_UP and ACTION_MOVE branches set r to false when the drag is refused, as does the default branch, and the method returns r. The logic is fine. The problem is the one-letter name, which hides that this is the "event consumed" flag a touch handler returns. I am renaming it to handled. That fits the usual Android meaning of a touch handler's boolean return, and it matches the accompanying renames of theme to isApplied, appliedTheme to appliedTime and theme2 to newTheme that are being made in the same change.

The rename has to reach every assignment, including the else branches and the default case, plus the final return. If any one is missed, the file will not compile. I am not restructuring the method, for example with early returns, because the gestureDetector call and the shared velocityTracker and touchMoved handling make a single exit point easier to follow. No test change is needed beyond existing touch tests still passing, since what the method returns for each action must not change.